In shuffle mode, adding tracks to the playback queue makes playback jump. After one or more tracks are appended, the "current" track is often a different song than the one playing. Appending should leave the playing track current and only reshuffle the order around it.

In PlaybackQueue, all three append paths add to `queue` and then call `reshuffle()` when `shuffle` is on. With shuffle active, `currentIndex` probably counts positions in the shuffled order, not raw queue positions. The new comment at each call to `reshuffle()` says it expects the current track's queue position. Passing it a shuffle-order index makes it anchor on whatever track sits at that queue slot, so the current track changes silently. The fix is to convert first, `currentIndex = shuffleMap.get(currentIndex)`, and then reshuffle.

I do the conversion at each call site rather than inside `reshuffle()`. Other callers, such as toggling shuffle on, probably already pass a real queue index, and I still need to check that. All three append methods get the same treatment. It is worth checking whether removal or moving tracks has the same mismatch. A test should enable shuffle, append tracks through each method, and assert the current track is still the one that was playing.